HeaderOffsetAnimator gets its touch hit-testing and scrollability checks from a separate helper in the `touch` package. That duplicates helpers the SmartRefreshLayout library already ships in its util package. The animator should use the refresh layout's own point-in-child, scrollable-view and scroll-ability checks instead. Hit-testing then has one shared source, and the separate helper is no longer needed here.

Right now findTouchedChild walks a ViewGroup's children from last to first. For each child it calls ViewHitUtil.isPointInChild to test whether the point falls inside that child and to fill in the offset. It descends into the child when the child is a ViewPager, a ViewPager2, or is not scrollable according to ViewHitUtil.isScrollable. It shifts the point into the child's coordinates before recursing and shifts it back afterwards. The scroll check builds its result from ViewHitUtil.canScroll, passing targetView, the hitTester's delegate cast to PointF, and hitTester.flag. SmartUtil offers equivalents: isTransformedTouchPointInView, isScrollableView, and canLoadMore, which takes a view, a PointF and a boolean. I am swapping each call for its SmartUtil counterpart and replacing the import. The loop, the pager special case and the offset bookkeeping stay as they are.

The point I need to check is whether canLoadMore matches canScroll in meaning. The name suggests it reports whether content can still scroll up toward the bottom edge. I should confirm it honours the flag the same way and treats the touch point the same way. isTransformedTouchPointInView should also fill the offset PointF with the same sign convention, or the offset pair breaks. Other callers of ViewHitUtil probably need the same switch before that class can go. A test should cover a touch over a nested scrollable view inside a pager and check that the right child is found and the scroll answer matches.